The age shown on the entry screen can come out one day short. This happens when a daylight-saving change falls between the birth date and today, for example "2月19天" where "2月20天" is correct. The day count between the two dates should always be exact, whatever the device's time zone rules.

Right now both dates are turned into yyyy/MM/dd strings and parsed with Date(String). That puts each one at local midnight. The millisecond difference is then divided by 24*60*60*1000 using integer division. The comment assumes this always gives a whole number of days, but that only holds when every day in the range is exactly 24 hours. If a daylight-saving shift removes an hour, the difference is one hour short of a full day count and truncation drops a whole day. That error then flows into the year, month and day split through `sub % 365`, `mod / 30` and `mod % 30`.

The smallest fix is to do the division in floating point and round with Math.round. Any one-hour offset then lands on the nearest whole day, and the rest of the calculation stays as it is, still working on a long `sub`. I'll also update the comment so it explains the rounding. A test should set a time zone with DST and pick dates that span the spring-forward change, for example 80 days apart, and check that the result shows "2月20天".